The cluster licensing property adapter still looks up the cluster's license asset through the older managed-object-reference call on the management editor. Other inventory lookups are moving to the vSphere-object-reference lookup, and the cluster's licensing property should resolve its asset the same way.

Today the adapter derives a LicenseScope from clusterMoRef with LicenseScopeUtil, then calls _vpxManagementEditor.getAssetsByMoRefs with a one-element ManagedObjectReference array. An empty or null result goes to the existing ArrayUtil.isNullOrEmpty branch. That lookup is the only part that needs to move. The editor offers getAssetsByVsphereObjectRefs, which takes asset specs wrapping an object reference. Using it probably keeps cluster lookups consistent with how hosts and other objects are queried. Whether the MoRef variant is being retired still needs a look. I'd rather change the call than add a bridging helper here.

The change itself is small. I wrap clusterMoRef in a single VsphereObjectAssetSpec, using the diamond form, inside a spec array. I pass the same scope and add the import. The null/empty handling and the code after it stay as they are, so an unlicensed cluster should still come out as not licensed. A test should check that the cluster's isLicensed value comes back false through the host program's query path, with no error in the result set.